On the find-password phone screen, and probably on the registration phone screen too, the captcha picture shown when the screen opens cannot be used. The code a user reads from it and types is not the one checked. Any code that matches the picture drawn on opening should be accepted. A wrong code should give "图形验证码错误" and send no SMS code.

Today the registration test calls the captcha helper with the image view after the phone is typed. That probably means the captcha the server checks is tied to the phone number, so a picture fetched later is the one that counts. The picture FindPsw2Activity and Register2Activity draw on opening is fetched before any phone exists. Its code then probably never matches what the SMS request checks. I want the screen to keep whatever key it used when it drew the opening picture and send that key with the send-code request. I prefer this to re-fetching the picture whenever the phone changes, because that would swap out the code the user is already looking at.

The fake server has to record each picture served on opening, which is what openCaptchas is for. RegisterTest should then type that code instead of calling the helper. The new test waits for an opening captcha and types the phone plus the wrong code "0000". It then checks for the toast and that verifyCodes has no entry for the phone. Next, from the same form and without reopening it, it types the opening code and expects an SMS code to arrive. That pins down that one refusal does not spoil the picture already shown.